When a linked organisation fails to link, the home feed's linked-accounts card for it only says "This account could not be linked." and gives the patient nowhere to go. The card should offer "Sign up" instead, and tapping it should open that organisation's own sign-up flow (for example, signing up for Riverbend Connect). That way the patient can actually fix the missing link rather than just being told about it.

Today a failed link on the home feed shows the banner ("We could not get information from Riverbend Health.") and a failed card whose text reads "This account could not be linked." The card now needs a "Sign up" action. From what I can tell, it hands the organisation's id to `openUrl` with `inMyChart` set. Right now `openUrl` treats whatever it gets as a URL and, when `inMyChart` is set, opens it in `CustomWebViewActivity`. So I'll have it first look through the phonebook entries. If one has an `getOrgId()` that equals the string it was given and `canLaunchSignUpWorkflow` allows it, it calls `launchSignUpWorkflow` and returns. Otherwise it falls through to the existing behaviour. I keep this check inside `openUrl` instead of adding a new entry point, so the homepage component keeps using the interface it already has.

The catch is that `getPhonebookEntries` only reads `PhonebookCache`. A custom phonebook is probably not kept in that cache, so the list can be empty. That would mean no org matches and the sign-up would quietly open a broken web page. To cover this, I'll remember the entries from the last `onPhonebookLoaded` and return them whenever the cache comes back empty. When `inMyChart` is false, the loop never runs, so external links are unaffected.

The test should log in as the failing user and check the new card text, "Riverbend Health\nSign up", and also that the failed-link view is visible. It should then click "Sign up" and confirm that an `AccountManagementWebViewActivity` opens on Riverbend's sign-up page.